In ChatDetailActivity, the parameter of generateExtras is named prepareData, but it is simply the incoming Bundle of launch arguments. The name suggests some preparation step that does not happen, which makes the method harder to read next to the rest of the activity. Please give it a plain name that says it is the bundle being read from, with no change in behaviour.

generateExtras takes a Bundle named prepareData and reads launch keys from it. It reads bizSrc to choose between buildExtras() and buildExtras(bizSrc). It reads convId, userId, isCurrentConv, redirectUrl and redirectScheme to choose the chat target, with the precedence noted in the existing comment. It then reads type, data and isMsgList for the content switch. The problem is only the name. prepareData implies the bundle was prepared or transformed earlier, but the method just pulls values out of it. I'll rename the parameter to bundle, which matches its declared type and how the method uses it. I'll also update the @param line in the Javadoc so the doc stays consistent with the signature.

This is a private method, so the rename cannot affect any caller. Java parameter names don't change the signature, so nothing outside the method needs to change. I considered a more descriptive name such as launchArgs, but bundle stays closest to the existing Javadoc wording and reads naturally at every getString, getLong and getBoolean call. Every read of the old name must be replaced, or the method won't compile. The keys and the default values they fall back to stay exactly the same, so behaviour is unchanged. No new test is needed beyond confirming that existing launches still resolve the same target and content type.